The add-custom-activity use case declares its repository results and callback parameters as nullable, although a created activity or a reported error should always be present. Callers are forced into pointless null handling. The types should state that these values are never null.

Today the Repository interface inside AddCustomActivity returns CreateCustomActivityResponse? from both createFrom overloads, one taking a CustomActivitySpec and one an activity token, each with an optional seconds value. The Callback hands a nullable response to onActivityCreated and a nullable Throwable to onError. Those nullable markers look like a leftover from a direct Java port. A repository that declares IOException either returns a real response or throws, and an error callback always has a cause. The nullability only pushes null checks onto every implementer and caller. I want the types to say what actually happens, so both createFrom return types and both callback parameters become non-null. The seconds parameter stays Long?, because it really is optional.

Tightening a contract means everything that uses it has to be checked. Repository implementations probably need a look to make sure none still returns null, for example when the response body is missing. If one does, it should throw instead. Callback implementations can drop their now-redundant safe calls. The use-case body that catches exceptions and calls onError should pass a non-null throwable. A test should pin down that a successful create reaches onActivityCreated with the response, and that an IOException from the repository reaches onError with that same exception.